Event handler annotations are imported from several different places (bus.EventHandler, handler.EventHandler, app.bus.EventHandler, observer.EventHandler), and some files still post through EventDispatcher. Handlers should all use one consistent annotation and bus API, so every subscriber is reliably recognised and delivered events.

VideoMainActivity marks onMediaDisplayChanged and onVideoStyleChanged with an EventHandler annotation imported from bus. Other classes import an annotation of the same name from handler, app.bus or observer, and some register and post through EventDispatcher. With several annotations in play, it is probably unclear which one the dispatcher actually scans for, so a handler can look subscribed and still never be called. I am moving everything onto bus.Subscribe and, in the files that touch the dispatcher, onto bus.EventBus. I am not keeping the old annotations as aliases, because a single annotation is the point.

In this activity only the import and the two annotations change. The method names, signatures and bodies stay the same, and so does the source-type logic. Any remaining use of the old annotations or of EventDispatcher elsewhere still needs a sweep. A test should post a SourceHolder and a VideoStyleEvent to a registered activity and check that each handler runs.